The DIN test classes each have their own helper that saves a DIN the way its edit window does after Guardar: amounts in bookData, 19 % VAT, inserted through insertDocument. Din19Test's version returns only the new id. Din20Test has an almost identical copy that returns the whole Invoice with its id set. The two copies can drift apart, and a fix to one will silently miss the other. There should be a single shared way to create such a DIN in these tests, and every existing test should keep exercising the same scenarios with the same numbers, dates and amounts.

Right now Din19Test.din(numero, neto, fecha) builds an Invoice with documentType DIN, the given number, supplierId, an issueDate built from the int date, and bookData net, VAT at neto * 19 / 100, and total. It then returns whatever insertDocument returns, which is the id. Din20Test.din builds what looks like the same invoice: DocumentTypes.DIN, supplier 2, the same 19 % arithmetic. The only difference is that it stores the id in d.id and returns the Invoice. I haven't checked every line of Din19Test's body for supplier and date, but the parts I can compare match, and I'll confirm the rest before relying on them being identical. Having two copies is the whole problem. The comments describe them with almost the same wording, and any later change to how the dialog saves a DIN would have to be made twice.

I'll keep one copy, and it belongs in Din19Test, since that class already exposes din as a package-visible static method. The question is which return type survives. Returning the Invoice is the richer choice. Callers that only want the id can write .id, and callers like Din20Test's activoFijoDeLaDin and datosParaLibroOtraVezEnLaMismaVentana need the object itself: they pass d into activoFijo or read d.id inside a lambda. The other option is to keep the int return and have Din20Test call getFactura every time. That would change what those tests handle. They would get a reloaded invoice instead of the one just built, and activoFijo(d, …) may care about that. So Din19Test.din changes to set d.id and return d, and its comment picks up the fuller wording about bookData and the id from insertDocument.

In Din19Test, every caller that used the int directly needs .id appended. otrosImpuestosDeLaDin passes din(...) straight into getFactura, so it becomes din(...).id. I need to go through the rest of Din19Test for other uses of din that treat the result as a number, for example comparisons, storing it in an int, or passing it into DocumentEditDialog. Any of those would fail to compile, so the compiler will catch what I miss, but I'd rather fix them on purpose.

In Din20Test I delete the local din and qualify each call as Din19Test.din. Both classes appear to be in the same package and din is not private, so the call resolves. The reutil.Fecha import was only used by the deleted helper, so it goes. BigDecimal, Invoice and DocumentTypes are still used elsewhere in the file: PurchaseRecord amounts, Discount, and the CreditNote rows.

One edge to think about is test data. Each class has its own setup, and Din20Test inserts its own Impuesto rows with different codes and names. din itself doesn't touch taxes, so which rows exist doesn't affect it. The hardcoded supplierId 2 does need a supplier with that id present in Din20Test's setup, and since its own helper already relied on that, nothing changes there. The DIN numbers are different in the two classes, 30010xx and 30011xx to 30016xx, so there is no clash if both run against the same server.

No new test is needed, because this is a refactor of test support code. What matters is that every existing test in both classes compiles and passes with the same numbers, nets and dates as before. The computed VAT and total must come out exactly as the old Din20Test helper produced them, so that the book totals those tests assert, such as the 47.500 and 5.000 cases, still match.